Several variable names in the convert-rewards screen say the wrong thing. The product spinner field is named like a getter. The steps popup's TextView is called a layout. The intent that opens the payout screen says "create user". The request to the "savePay" endpoint is labelled "consume". The item-selection callback still has placeholder parameter names. Sibling screens have similar leftovers. These names mislead anyone reading or changing the purchase and payout flow. Rename them so each one says what it holds, and leave the behaviour and the layout ids exactly as they are.

ConvertRewards works today, but its names fight the reader. The Spinner bound to R.id.productid is stored in a field called getProductId, which reads like a method call at every use. In the how-to popup, the TextView found by R.id.steps is called linearLayoutText, but it is a TextView and not a LinearLayout. After the "Done" toast, the Intent that starts Payout is named intent_createuser, which looks copied from a registration screen. The JSON request posted to app_base_url + "savePay" lives in url_consume and jObjReq_consume, although nothing there is a consume call. onItemSelected takes arg0 and arg1, the generated placeholders. The cause is plain copy-paste drift, not a logic fault.

I want names that match what each thing is. The field becomes productSpinner. The popup text becomes stepsText. The navigation intent is just intent. The request pair becomes url and jsonObjectRequest. The callback parameters become parent and view, matching the AdapterView.OnItemSelectedListener convention. Every statement keeps its exact shape. The adapter, the listener registration, setTag(REQ_TAG), requestQueue.add, the toasts and the popup text all stay unchanged, so runtime behaviour should not move.

I could also rename the XML ids, such as productid here or ree_btn in MainActivity. I'm keeping them because that touches layout files and any other code that looks those ids up, for no behavioural gain. A rename should stay a rename. I'm also not pulling the repeated Volley request setup into a helper, even though the same pattern shows up in Conversions. That is a different change with its own risk.

A few scoping points need checking. getProductId is a package-private field, so before I rename it I need to search the project for outside references, or the build breaks somewhere else. The new local url sits inside the method that builds the savePay request, so I should confirm the class has no field called url that it would quietly shadow. The new view parameter on onItemSelected only shadows names inside that method. The body there uses only position and conversionList, so nothing changes meaning. intent is declared inside the anonymous click listener and cannot collide with the activity's getIntent.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In Conversions, url_saveTemp and jObjReq_saveTemp for the getPaymentDetail request become url and jsonObjectRequest. In MainActivity, the LinearLayout behind ree_btn is called login even though its click leads into the convert-rewards flow. It should be convertRewards. The CountryNam field becomes countryName, and whatsappInstalledOrNot's uri parameter becomes packageName, since that is what getPackageInfo receives. In Payout, sizeAdaptor becomes adapter, because it adapts the PaymentOption list and has nothing to do with sizes.

There is no new behaviour to test, so verification means showing nothing changed. The project must compile cleanly, which is the real check for the field rename. A quick manual or instrumented pass should confirm four things: choosing a spinner entry still sets productidposition and shows the "you have selected" toast, the steps popup still shows its text, the "Done" path still opens Payout, and the savePay request is still tagged with REQ_TAG and queued. In MainActivity, the ree_btn click and the WhatsApp-installed check should behave as before.